The string helper named containsText does not do a containment check. It compares its two arguments for exact, case-sensitive equality. Callers and comments across the search fragments, presenters, ad binder and settings read as though a substring match happens. The helper should have a name that states its real behaviour, so nobody misreads or misuses it.

Today StringUtils.containsText delegates to the companion's containsText. That calls StringsKt.equals(replaceTarget, replaceString, false), which is a case-sensitive, null-tolerant equality test. The name, and the parameter names replaceTarget and replaceString, suggest substring or replace semantics that never happen. Every caller really wants "is the value unchanged", for example in TotalPostFragment, TotalWikiFragment, TotalMainFragment, TotalGalleryFragment, TotalGalleryPresenter, SearchAdBinder and GallerySettings. I could keep containsText as a deprecated alias, but that keeps the misleading name around. Instead I rename both the static wrapper and the companion method to equalsText, with the neutral parameters text and other. The body stays as it is, so behaviour does not change.

The static wrapper and the Companion member must both be renamed. GallerySettings calls through StringUtils.Companion, and the other callers use the static form. Comments that cite containsText need updating too. A test should pin down that both nulls compare equal, that null against a value does not, and that case differences count as unequal.